The local variables in the Science activity's input watchers and calculate handler have names that read like method calls: getTheValue, getTheValue2, getNumber1 through getNumber4, getName. Anyone scanning the code has to stop and check whether each one is a getter or a plain value. I want these locals renamed so they say what they hold: a parsed numeric mark, the raw mark text, or the user's name. Behaviour must not change at all. The focus-advance rules, the cutoff calculation, the on-screen greeting and result, and the share text should all stay exactly as they are.

The activity attaches a text watcher to each mark field. Inside each watcher the field's trimmed text is parsed into a double named getTheValue, getTheValue2, getTheValue3, or getTheValue4. When the text reaches the required length, that double is compared against a maximum of 200. If it is within the limit, focus moves to the next field. For the last field, the keyboard is hidden and focus goes to the calculate button. The click handler reads the four trimmed strings into getNumber1 to getNumber4. It checks whether any of them is empty, parses them into value1 to value4, and sums their quarters. It reads the name into getName and writes the greeting, the cutoff, and the share text into t4, t5 and t10.

The trouble is purely about names. A "get" prefix on a local makes it look like an accessor, and this file also calls real getters such as getText and getSystemService right next to these locals. That makes the code harder to read than it needs to be. The fix is a rename and nothing else.

I am choosing names that match what each variable holds. The parsed doubles in the watchers become value, value2, value3 and value4, keeping whatever numeric suffix each watcher already uses. The raw strings in the click handler become mark1 to mark4, because they are the user's subject marks as typed. The name becomes name. I do not reuse "value" for the strings because the handler already uses value1 to value4 for the parsed doubles. Calling the strings mark keeps the two sets apart, and the handler already uses the word "Mark" in its toast. I also considered pulling the four near-identical watchers into one helper. That would change structure and risk changing focus behaviour, so I am leaving it out of this pass.

Scope matters here. The first and fourth watchers both declare str, getTheValue and maxVal, and a later block on e4 uses str4 and getTheValue4. Each watcher's variables live inside its own method body, so renaming getTheValue to value in both places causes no collision. In the click handler, value2 already exists as a local. That is fine because the watcher's value2 lives in a separate anonymous class method. Within the handler, mark1 to mark4 do not clash with anything.

Every use has to be updated together: the comparisons against the max values, the empty-string checks, the parseDouble calls, and the concatenation into t4 and t10. I also need to keep the share text byte-for-byte identical. That includes the "Botony" spelling, the "Your MBBS Cut of is" wording, and the line breaks, since users may rely on what they share. It is worth checking that no other part of the file refers to these locals, although as locals they cannot leak outside their blocks.

A test should confirm that behaviour is unchanged. Entering a value within 200 at the set length should move focus forward, and a larger value should take the else path as before. An empty field should still show the "Please Enter your Mark All Fields" toast. Marks of 180, 160, 190 and 170 should still produce 175.0, and four marks of 200 should produce 200.0. The greeting and share text should contain the entered name and raw mark strings exactly as typed.